The private helper in UpdateModule that computes signer hashes takes its PackageInfo argument under the awkward name `package_`. This reads poorly and is unlike normal Kotlin naming. The parameter should get a clear, conventional name, with no change in behavior.

Right now `signatureHashes` takes a parameter called `package_`. On API level P and above it reads `signingInfo?.apkContentsSigners`. If that is null, it falls back to the deprecated `signatures` field. If both are null, it uses an empty array. The trailing underscore is probably there to avoid the word `package`, which is a keyword in Kotlin. I could escape it with backticks instead, but that is even noisier. `packageInfo` matches the type and says what the value is, so I'm going with that.

This is a pure rename inside one private function. The SDK check, the fallback order, the `@Suppress("DEPRECATION")` annotation and the set-based comparison all stay as they are. Because the function is private and its call sites pass the argument by position, I don't expect anything else to need updating, though a quick compile will confirm it. No new test is needed. Any existing test of signature comparison should still pass unchanged.